The camera view helper still carries placeholder-style naming that makes it hard to read. The local variable holding the shared camera handler has an unclear name in two places. The `surfaceChanged` callback uses generic parameter names `i`, `i1` and `i2` instead of saying what they are. The microphone runtime-permission check compares against a bare API level number. A related drag-state callback in the custom remote fragment has the same problem. Readability should improve with no change in behaviour, so the next person can follow camera setup and the talk-permission flow without decoding names.

In the camera view helper, two spots fetch the singleton camera handler via `CameraHandler.getInstance(activity.getApplication())` and store it in a local called `handlerLve1`. One is where the layout changes while the monitor is shown, which chains `setNeedClearBackground(true).setLoadingBar(loadBar)`. The other is the YS playback setup, which calls `setup(null, null, 1, loadBar)` and hands the handler to `ysUtils.setHandler`. The name says nothing useful, so I'll rename both locals to `cameraHandler`. Each is scoped to its own block, so reusing the same name in both places can't clash.

The talk path checks `Build.VERSION.SDK_INT >= 23` before asking for `RECORD_AUDIO`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. Using the constant makes the intent obvious, and the existing comment about runtime permissions from API 23 stays accurate. The early return after `fragment.requestPermissions` is untouched, so the user still has to tap again after granting.

`surfaceChanged` has an empty body, and its parameters follow the `SurfaceHolder.Callback` order: format, width, height. Renaming them affects only readability, since Java override matching doesn't depend on parameter names.

The fragment counterpart renames `onSelectedChanged`'s `i` to `actionState` and compares it to `ACTION_STATE_IDLE` instead of 0. I need to check that this constant resolves in that class, either through an import or inheritance, and that its value really is 0. Otherwise the orderChanged marking would silently change.

Nothing here should alter behaviour, so there's no new logic to test. What I should confirm is that the project compiles, that camera preview and the loading bar still appear on layout change, and that the first talk tap on API 23+ without permission still prompts and returns. A drag that ends where it started should still not flag the order as changed.